The UI tests carry a lot of copy-pasted code. Several test classes each keep their own recursive walk that searches a view tree for a text view, and they differ only in how the view must match. In the classes tests, the long run of steps that picks the district, school and grade in the create-class form and then opens the class-name screen is written out twice. Both copies could drift apart and hide real differences between the tests. I want this cleaned up so each piece of test plumbing exists once and the tests read as what they check, with unchanged behaviour.

Right now `withText` in the classes tests walks the view tree by hand. It returns the view if it is shown, is a `TextView` and its text contains the string, and otherwise recurses through `ViewGroup` children. The home tests have a near copy that wants exact text via `contentEquals`. The questions tests have `findText` with exact text and no visibility check. `AppHost` already has a private `find(View, String)` with the same traversal. That makes four copies of one depth-first search, where only the match condition differs.

I want one traversal and a condition passed in for each case. So in `AppHost` I make a `find(View, Predicate<View>)` that tests the view itself first and then its children in order, returning the first hit or null. I keep `find(View, String)` as a thin wrapper for the exact-text case and raise both from private to package-visible so the tests can call them. I considered moving everything to the string overload, but the classes test matches by substring and needs `isShown()`, and the home test also needs `isShown()`. Folding those into one signature would change which views get found. A predicate keeps each caller's exact meaning. The classes `withText` passes shown plus `contains`. The home one keeps its `contentEquals` plus `isShown()`. The questions tests can drop `findText` and call `AppHost.find(row, text)` directly, since their condition is exactly the wrapper's.

The order of the checks matters. The old walks checked the current view before its children and stopped at the first hit, so the new one does too. A parent `TextView` cannot have children anyway, so pre-order matches. One subtlety in the classes version is that a hidden view fails the test, yet its children are still visited. That was true before too: the recursion into `ViewGroup` never looked at visibility, and `isShown()` on a child of a hidden parent returns false anyway. So nothing changes there.

In the classes tests, both class-creation tests run the same long stretch. They tap `select_area`, confirm the dialog and tap `select_school`. They wait for `SchoolIndexUI`, wait until the list shows the expected text and tap the school row. Back on `CreateGradeUI`, they open and confirm the grade dialog, tap `select_class` and wait for `SelectClassUI`. The two copies differ only in the text awaited on the school list ("H | 湖滨小学 | W | 望江中学" in one, "望江中学" in the other) and in the school tapped. I pull this into a static helper that takes the host, the awaited listing and the school name. Each test keeps its own steps before and after, such as the toast check for "请选择学校" and the prompt about existing classes.

Beyond these files, other tests build the stored video object key by hand as "sv/" + id + ".mp4". The courses, exercises and results tests should use `Exercises.videoFile` instead, so the key format lives in one place. The courses test then needs the `backend.Exercises` import. I should still check that `videoFile` yields the same key the server stores.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The two class-creation tests must still reach `SelectClassUI` and pass their assertions. The popup and knowledge-point taps in the questions tests must still find their rows. The home-screen lookups must still find only visible, exact matches. If any of them starts failing or finds a different view, the predicate or the traversal order has drifted.